Every test class that builds a weather page has to remember its own setup call that starts the fake server. Several classes repeat the same @Before block and carry imports they no longer use. A page should be usable from any test with no extra setup, so new tests cannot silently skip it.

Right now WeatherForecastActivityTest, LivingActivityTest, WaterDetailActivityTest and Day15DetailActivityTest each have a @Before that calls WeatherFragmentV2Test.start(). WeatherFragmentV2Test calls start() in its own setUp. The shared page(host, city) helper, which loads the page from the server, depends on that call having already happened. I plan to call start() at the top of page() and drop every per-class @Before. A shared base class or a JUnit rule would also work, but it would add structure that these classes don't need. The only thing that needs the server is page(), so that is where it should start. start() will now run once per page() call, so it has to be safe to call more than once. That still needs a look.

In this file, I also remove the imports that go unused once the setup is gone: await, assertEquals, TextView and Before. The W8 test itself stays the same. What the tests should pin down is that each page-based test still passes without any class-level setup.